In the on/off screen's emulated (offline) flow, both the "turn back on" action and the "apply new off state" action always write the off state into the AG misting station data. A product that is not type 98 keeps a stale off state after the emulated send. Each product should record the state in the data it actually uses.

Right now both emulateCommunication callbacks call mApp.getOrgProduct().mAGMiSD.setOffState(indiceStation, …). One passes 0 and the other passes mOffStateNew. After that they play the sound and refresh the send button. That fits the AG product, whose station data is indexed by indiceStation. The screen probably also serves products that keep a single off state in mISD, and for those the emulated result lands in the wrong structure, so the UI and any later comparison see nothing change. I'll branch on mMD.getType() == 98. Type 98 keeps the per-station mAGMiSD call. Any other type calls mISD.setOffState with the same value and no station index. I'll keep the check inline, the way the type is already compared, rather than add a helper just for two sites.

The non-emulated BLE path in this activity probably needs the same distinction, and I still need to look at whether it already makes it. updateSendButton likely compares org against cpy, so I should confirm it reads the matching structure per type. A test should open the screen with a non-98 product, trigger both emulated actions, and check that mISD's off state becomes 0 or mOffStateNew while mAGMiSD stays untouched. A second case with a type-98 product should check that the station-indexed value still updates.